The suggestions screen has two problems that people run into. If the suggestion list comes back from the server only after the interstitial ad has loaded and the screen is already up, the list stays empty. And if someone taps a suggestion on a fresh start, before any sound screen has set up the shared ad, then coming back to the suggestions screen breaks instead of showing the list again. In both cases the user should see every suggested app. The tests should cover both cases so that neither problem comes back.

Today `SuggestionActivity` requests the config in `getSuggestion()`, and `onResponse` fills the suggestion data from the `apps_data` array. Nothing tells the adapter that the data changed. When the answer arrives before the list is built, this does no harm. When it arrives later, for example after the ad, the `RecyclerView` keeps showing nothing. `onRestart()` has a second problem. It replaces `mInterstitialAd` with `AdManager.getAd()` every time and then calls `setAdListener` on it. If MainActivity has not created the shared ad yet, that value is probably null, and returning from a tapped suggestion fails. I'll notify the adapter at the end of `onResponse` when it exists. In `onRestart` I'll take the shared ad only when it is non-null, and otherwise keep the screen's own ad. While I'm in `onResponse` I'll also stop the per-call request queue once its answer has arrived.

For the late-answer case, the existing `launchWithServer()` helper can't control timing, so the test starts its own `HttpServer` on `ConfigServer.PORT`. Its handler waits on a `CountDownLatch` before it writes the config body. The test builds the activity, calls `loadAd()`, and only then releases the latch. It then uses `waitFor` until the list's child count equals the length of `apps_data`. If the wait is interrupted, for instance when the server is stopped during teardown, the handler simply returns. The test assigns the `server` field, so the teardown probably stops this server the same way it stops the helper's; I'll check that.

For the return case, I'll extend the tap test instead of adding a separate one. Tapping already puts the activity into the state that matters: another activity has been started. The test uses reflection to set the static `interstitialAd` field on `AdManager` to null, which models a fresh start where no sound screen has run. I'm not adding a reset method to production code just for this test. The test keeps the controller, so after it checks that the started intent is an `ACTION_VIEW` for the second item's `target_url`, it can drive pause, stop, restart, start and resume. Last, it asserts that the list still holds every suggestion. That covers both the null-ad guard and the list surviving the round trip.

The test needs a few new imports for `OutputStream`, `InetSocketAddress`, `CountDownLatch` and `AdManager`. Other tests in this class may depend on the static ad field, so I need to check that clearing it to null doesn't affect them. It probably doesn't, because each screen builds its own ad when the shared one is missing.